The tag search list uses single-letter names that are hard to read. Each row's click listener goes on the view holder through a field called `f`, and list refreshes after a footer expands or collapses go through `tagAdapter.f()`. Readers can't tell that these are the row's root view and a full data refresh. The wanted outcome is the same tap and refresh behaviour, written in names anyone maintaining the adapter can follow.

In `TagSearchAdapter`, a tag row sets its click listener on `holder.f`, and a footer row sets `footerClickListener` on `((FooterViewHolder) viewHolder).f`. The footer handler removes items from or adds items to `adapter.items`, then calls `tagSearchFragment.tagAdapter.f()` to redraw, once on the collapse path and once on the expand path. From how they are used, `f` is probably the holder's root view and `f()` the whole-list refresh. The names carry none of that meaning, so it is easy to misread which view gets the tap or whether the list really refreshes.

I'll rename them to the standard `RecyclerView` members, `itemView` and `notifyDataSetChanged()`. That matches `TagResultAdapter`, which is getting the same `itemView` rename. I keep the full refresh rather than switching to ranged notifications such as `notifyItemRangeRemoved`. Changing that would alter behaviour: the header and footer positions move as items shift, and the scroll logic after collapse relies on the current refresh. I still need to check that every other use of the old names across the project is updated. A test should pin down that tapping a tag row and tapping a footer still fire their handlers, and that collapsing then expanding a section gives back the same list.